The generated Moshi adapters for FrameDetailData and its nested types (FillImage, StickerGlass, StickerColor.Item, and others) do not use the real Moshi library. They import a set of helper classes with unclear names and call reader and writer methods such as B(), I() and W(). This makes them hard to read, hard to check, and tied to helpers that are not part of Moshi's public API. The adapters should build against the standard com.squareup.moshi API, with readable calls and the same JSON behaviour, so they can be maintained alongside the rest of the data layer.

FrameDetailData_FillImageJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called unnamed. It also pulls in Assertions, CommonUtils2, ComposeErrors and EmptySet. The reader calls are single letters: B() opens the object, I() is the loop condition, W(options) picks a case, X() and Z() run on -1, and F() closes. Util.j appears where a null value is read, Util.e where a required property is missing, and Util.c in the constructor lookup. From their position these probably correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I will rewrite the file against com.squareup.moshi and com.squareup.moshi.internal.Util using those names. Options becomes JsonReader.Options, and EmptySet.b becomes Collections.emptySet() in the four moshi.adapter calls.

Some smaller issues come with the switch. The real JsonAdapter has a no-argument constructor, so super(0) goes. JsonReader's methods declare IOException, so fromJson has to declare throws IOException. The try block and the sneakyThrow path for reflection failures stay as they are. toString currently passes 47 and the label to ComposeErrors.j, which is unclear. The label is a constant, so returning the literal "GeneratedJsonAdapter(FrameDetailData.FillImage)" is simpler.

I am choosing to inline the writer helpers rather than keep similar wrappers. ComposeErrors.s and CommonUtils2.p each write a boxed value through an adapter and then emit the next property name, as the existing comment says. Keeping a shared helper would hide the ordering of names and values in one more indirection. Writing name() and adapter.toJson() pairs explicitly makes the property order visible and easy to compare with the options array. The null branch calls Assertions.r with "value_ was null! Wrap in .nullSafe() to write nullable values." Java cannot see that this call never returns, so I will throw NullPointerException with that same message directly.

The read logic itself must not move. The case numbers follow positions in the options array. The mask starts at -1, and each optional property clears its own bit, from rotation at bit 3 up to fillShowType at bit 11. The fast path runs only when mask equals -4089. Otherwise the reflective constructor is looked up with the extra Integer.TYPE mask argument and the marker, and cached in constructorCache before the required checks run. The quirks stay too: that caching order, and the double required checks on both branches. displacementImage stays nullable through its own adapter, and fillShowType stays the last value written before endObject.

Sibling files need the same treatment: FrameDetailData_StickerGlassJsonAdapter, FrameDetailDataJsonAdapter, FrameDetailData_StickerColor_ItemJsonAdapter and the remaining adapters in this package. There, ListTypes.listOf becomes Types.newParameterizedType(List.class, ...). I still need to confirm that the build has a Moshi dependency that exposes com.squareup.moshi.internal.Util with these members. I also need to find whatever else still imports the unnamed package, including where these adapters are registered.

Tests should do four things. Round-trip a FillImage with all twelve properties and check the output key order. Parse JSON missing each required field and expect the missingProperty error. Parse JSON with an explicit null for a non-null field such as blur and expect unexpectedNull. Parse JSON with only the required fields and check that FillImage's own defaults come back through the constructor path. Beyond those, a test should confirm that toJson on null throws NullPointerException with the nullSafe message, that unknown keys are skipped, and that toString returns the expected label.